The station table options keep their line/chrono grouping state in a field called groupingPref, and the countdown/times state in countdownTimePref. The "Pref" suffix suggests persisted preferences, but these are live observable values. Both should be renamed to say what they are, so readers stop confusing them with stored settings.

LineCheckListener keeps the line and chrono buttons mutually exclusive. It sets the chrono button to the opposite of its own state and, only when its own button becomes checked, writes TRUE into adapter.settings.groupingPref, so one tap writes the value once. ChronoCheckListener mirrors it with FALSE. Since setValue is called on the field, it is an observable holder, and the "Pref" name hides that. I'm renaming the field to groupModeLive, which matches the locationLive naming used elsewhere. The countdown/times pair gets the same treatment, with countdownTimePref becoming countdownModeLive.

The behaviour stays the same. The isChecked guard and the null check on options.callback are unchanged, and so is the cast to StationTableOptionsAdapter. I'll also update the class comment so it names the new field. The declaration in the settings holder and every observer of it have to be renamed too, and I still need to search for other references. A test should check that checking line stores TRUE exactly once and that unchecking does not write anything.